The home-page module views use different method names for the same actions: binding data, applying site text config, and starting or stopping auto-scroll. TopNewsLayout should answer to the shared vocabulary the other home widgets and their callers use, such as showText and startAutoScroll/stopAutoScroll, without breaking callers of its current methods.

TopNewsLayout binds its news list with setData(activity, list), applies the text config through setNoDataText(config), and drives the flipper with startFlipping and stopFlipping. Sibling views are gaining names like showText and setFuncInfo, and the adapters now call setData, startAutoScroll and stopAutoScroll on the recycle-ad view. TopNewsLayout has none of these, so any code that drives home modules by the shared names cannot treat it like the rest. I'll add thin public wrappers that delegate to the existing methods instead of renaming them, so current callers keep compiling: setNewsList and setNews call setData, applyTexts and showText call setNoDataText, and the scroll wrappers call the flip methods.

resumeScroll and pauseScroll just call startFlipping and stopFlipping. They keep no paused state, so resuming a flipper that was deliberately stopped still starts it again. That is acceptable because each wrapper only has to match its target. A test should check that each alias has the same effect as the method it calls, including calls with an empty or null list and a null config. I should still check which callers will use which of the new names.